When I choose "download several" from a row's menu in a video list, only the clip I tapped ends up in the download picker. I expect the whole list to be offered, so I can tick several items there instead of getting just one. Music lists and favourites behave the same way.

Right now the row menu's "download several" entry starts Select_Download with MyApplication.sharedPlaylist holding only the picked item. The video list test checks for a singleton list holding tab.sourses.get(1). The music list and favourites tests check the same single-item playlist. That makes the option mean "download this one", which the "download this clip" entry already covers through the quality choice. The handler should fill sharedPlaylist with the tab's full source list before it starts the picker. I want a shared change rather than a fix in each place. The menu handling that the video, music and favourite lists use probably lives in common code, so that is where the change belongs, but I still need to look.

The test should keep asserting that the next started activity is Select_Download. It should then assert that sharedPlaylist.getSources() equals tab.sourses as a whole. The single-clip path and the favourite/login flow stay as they are. The other lists' tests need the same update, and the music list test's now-unused Collections import goes.